The meeting controller holds a Bounds2 of drawable IDs used as member platform icons, but the field is called callState, the setter is setCallback and the lookup is getPlatformId. None of these names say what the data is. VcsActivity fills the object with the terminal, Windows, Mac, Android and iOS icon drawables, and ITCMember reads a resource ID back out of it. Anyone reading this would guess it has to do with call state or a callback. The names of the field, setter and getter should plainly say they hold and return platform icon resources. Behaviour must not change.

In MeetingController, a private Bounds2 named callState is set through setCallback(Bounds2). getPlatformId(Platform) reads it back and maps each platform to one side of the Bounds2: TERMINAL to top, WINDOWS to right, MAC to bottom, ANDROID to left and IOS to zOrder. It returns -1 when the object is null, when the matching field is null, or when the platform matches no branch. VcsActivity's only use is to build a Bounds2 of R.drawable.member_platform_* IDs and pass it in. ITCMember stores the result as its resources value. So the data is a table of icon resource IDs, and the names callState, setCallback and getPlatformId all point the reader the wrong way.

I could also swap Bounds2 for a proper per-platform map or a small dedicated type, since using top, right, bottom, left and zOrder as platform slots is odd. That would change the API and the call sites more broadly. For now I keep the data shape and only rename: the field becomes platformIcons, the setter becomes setPlatformIcons and the getter becomes getPlatformIcon. I also reword the comment that mentions "no call state" and rename the local variable in VcsActivity. The -1 sentinel stays, including its odd early returns, because ITCMember relies on -1 to mean "unresolved".

The other places that must change are the setter call in VcsActivity and both getter calls in ITCMember, in getResources' lazy path and in setPlatform. Any other caller of the old names will need updating too, so I should search the project for them. A test should show that after setPlatformIcons each Platform value returns the same drawable ID as before, that a null Bounds2 or a null field gives -1, and that ITCMember.setPlatform still resolves the right icon.